The image-list adapter and several dialog classes look up layouts and view IDs through several different resource-constant holders, one per package. These should all resolve through the app's single generated R class, so that the build succeeds and the IDs match the layouts actually packaged.

XImagesListAdapter's getView inflates funsdk_item_images through LayoutIds. It finds tvTitle, img_line and gvImages through IdRes. Both come from app.resources.generated.values, which is not the app's own R class. The other dialogs use other holder packages, such as funsdk.res.ui.values, lib.res.app.values and resources.app.ui.values. These scattered holders probably do not line up with what the Android build generates for com.lanrirex.kosapp, so lookups could fail to compile or point at the wrong resources. Using R.layout and R.id directly removes that mismatch. I prefer that over keeping and syncing a set of parallel constant classes.

In this file I replace the two imports with com.lanrirex.kosapp.R and switch the inflate call and the three findViewById calls. The logic stays as it is. The same swap is needed in SingleSelectionDlg, UpdateTipDialog, XDlg and the other users, including styles, colors and drawables. I still need to check that every referenced name exists in the app's resources. A build plus opening the image list should confirm the title, line and grid views are found.